The event-tracking push manager no longer lines up with the shared app-config, cache and network types it depends on. The batch upload payload now has to say which app, platform and variant it comes from, and the request should carry the same values the device upload already sends. Also, the config and server-time accessors this code uses have changed shape. Please bring the tracking upload and event saving back in line so the module builds and uploaded events are labelled the same way as device uploads. The existing batching, deletion and debug logging should keep working as before.

Right now invokeTriggerPush builds an EventTrackingDataBean from just the mapped event list. It falls back to AppConfig.fallbackUniqueId when a stored event has no uniqueId, passes data.msgIds straight to deleteByEventIds, and gates debug logging on AppConfig.isDebugMode. saveEvent reads AppConfig.appVersion, AppConfig.buildNumber and CacheUtil.currentServerTime as properties. All of these assume an API that the shared code no longer offers. The bean now takes three leading identifiers before the event list, and the collections involved are probably expected as mutable lists.

For the identifiers I use appType 0, platformType 0 and variantType 3, the values the device upload sends. Tracking and device data then share one origin label. I leave a comment saying so, because the bare numbers tell a reader nothing on their own. Where a stored row has no uniqueId, the code falls back to AppConfig.uniqueId. The comment in saveEvent about substituting at upload time still describes this. Debug gating becomes AppConfig.isDebug(), and the server time becomes CacheUtil.getCurrentServerTime().

Version info needs care because AppConfig.versionName and versionCode are nullable now. The entity's columns probably aren't, so I use orEmpty() for the name and default the code to 0. That way a missing version doesn't fail the insert. I add toMutableList() for the mapped events and for msgIds going into the DAO. I am not changing what goes into the payload or which rows get deleted; only the type changes. typeOf plus javaType is the experimental stdlib API, so both functions get @OptIn(ExperimentalStdlibApi::class) rather than opting in across the whole module.

The batching loop, the throw on a failed response, and deletion keyed on acknowledged msgIds all stay as they are. A test should check three things. The uploaded bean carries 0, 0, 3 ahead of the events. A null uniqueId is replaced by AppConfig.uniqueId. Only acknowledged ids get deleted. It should also check that saving an event with null version info stores an empty name and code 0.